The one-click action class does not compile. Its invoke switch covers about thirty kinds, and most of them reach handlers, stores, events and library helpers that are not part of the build. Its extra link-click constructor has the same problem. Only the wallet-details route, kind 28, is needed now, and it should work against the route as it exists. Any other kind should fail loudly with its number instead of quietly taking a fallback branch. The other branches must not be lost, because some of them will come back later.

Today ActionThunk2.invoke switches on kind across cases 0 through 28 and has a default branch. Each case casts receiver and argument to a fixed pair of types. The cases cover several kinds of work: building RouteHandler, EventEffectHandler, AccountNavigationHandler and ScreenRouteHandler for routes, forwarding an item to a Function1, Compose text selection and link-click logic, unregistering a network callback, PendingIntent handling for a text classification, serialization descriptor building, and Unleash toggle work. A second constructor takes a Renderer, a ViewState2 and a UriOpener and always produces kind 17. The default branch casts the receiver to Function1 and the argument to SelectableItem, then calls onSelect with item.value. The class comment says kind 29 lands there.

The class fails to build because nearly every branch names a type the build cannot resolve. That includes RouteHandler, ScreenRouteHandler, the other EventEffectHandler variants, the Compose layout classes and the regex and descriptor helpers. Kind 28 is the only one in use that can resolve. Even it reads this_route10.params as a field, and WalletDetailsRoute probably exposes that value only through a Kotlin getter, so I call getParams() instead.

I could stub out each missing type so the whole switch compiles. That would mean writing fake handlers and library helpers that do nothing useful. Instead I move the branches out into three files that are not compiled, grouped by why each one is parked. ActionThunk2LibraryKinds takes the library code: kinds 0, 3, 9 and 14 to 17. ActionThunk2Pending takes the route and lambda kinds whose handlers are not yet built. ActionThunk2OtherVersions takes the kinds nothing creates. The live class keeps only the (kind, receiver, argument) constructor and case 28. Pending kinds can move back one at a time as their types are built. I also drop the Renderer constructor and the now-unused SelectCurrenciesRoute and VerificationUpgradeRoute imports, and I update the class comment to say where the other kinds now live.

The default branch needs real thought. If it still treated any unknown kind as a SelectableItem callback, a caller passing kind 5 or 17 would either hit a confusing ClassCastException or run the wrong action. So the default throws IllegalArgumentException with the message "ActionThunk2 kind " plus the number. The surrounding catch rethrows every Throwable unchanged, so callers see that exception as is. This does mean kind 29, which used to be handled by the default, now throws too. I need to search for anything that creates kind 29, or anything that still calls the three-argument Renderer constructor. If either turns up, that caller has to be fixed or its kind restored before this goes in.

I also have to check the rest of the code for any other constructions of ActionThunk2 with kinds that are now parked. Each one would now throw at click time instead of failing to compile, so each needs a fix or must be parked as well. The comment about where the back stack sits in each kind still lists kinds that now live elsewhere. I keep it, because it guides how those kinds should be put back.

Tests should pin down three things. First, kind 28 with a WalletDetailsRoute and a Navigator returns an EventEffectHandler built from the route's params, that back stack and variant 7. Second, a kind such as 0 or 29 throws IllegalArgumentException whose message names the kind, not wrapped in anything. Third, kind 28 given swapped receiver and argument types still fails with ClassCastException, as the class comment promises.